The flag that decides whether the SDK fetches an IPv6 address has a misleading name. In SdkContext it is called isInitEnabled / setInitEnabled and is stored in a field named advertiserEnabled. In fact it only reflects the enable-IPv6 option in the init config. Give it a name that says what it controls, so callers such as the IPv6 manager read correctly and nobody confuses it with a general init or advertiser switch.

IPv6Manager checks SdkContext.isInitEnabled() in requestIPV6, getIpv6 and addListener. When that returns false, it clears ipv6Address and reports -1 or null to listeners. The method reads nothing but initConfig.isEnableIPV6Address(). It caches the result in a Boolean field called advertiserEnabled, and setInitEnabled(null) resets that cache. So the behaviour is right and the names are wrong: "init" and "advertiser" both point a reader toward the wrong concern. I am renaming the field, getter and setter around IPv6 and updating the javadoc, instead of adding a new accessor next to the old one. Keeping two names for one flag would keep the confusion alive.

This is a pure rename. The lazy caching, the null reset and the init-time assignment all stay as they are. The field is public, so any other callers of the old methods or of advertiserEnabled still need a search and update. A test should pin down that disabling IPv6 in initConfig still makes getIpv6 return null and makes listeners get -1.